The class NavGraphLambdaLibrary does not compile. The constructor for the measuring case carries the wrong name, a loop in the summing branch uses a counter that is never declared, and the case switch has no fallback. The class should build cleanly and should fail loudly if it meets an unknown case.

The class is named NavGraphLambdaLibrary, but the constructor that sets caseId to 7 and stores offsets, counterState and the rest is declared as NavGraphLambda. Java reads that as a method with no return type, which is a compile error. The fix is to rename it to match the class. The doc comment already says the int argument is unused. Because `i` is a constructor parameter, it is not in scope inside the switch. So the loop that sums extents over size4 items, `for (; i < size4; i++)`, refers to an undeclared variable. Declaring the counter in the loop and starting it at 0 matches the comment's intent of adding up every item, with a total of 0 when there are no sizes.

The switch over caseId also has no default. The compiler probably rejects it as a method that can finish without returning. Even if it compiles, an unexpected id should not slip through silently. Throwing an IllegalStateException that names the id is clearer than returning unit or null.

Tests should check three things. The measuring case should sum heights when the orientation is vertical and widths when it is horizontal. It should return 0 when there are no items. An invalid caseId should throw.